Several Robolectric tests (navigation, contribution, the expired-trial notice, routing, POI details) each repeat the same steps by hand. They wait for the map screen's place popup, draw it and read its bounds. The navigation-based tests then tap the popup's navigate end, decline the voice dialog, wait for the voice download screen to finish and follow back to the map. The copies can drift apart and make the tests harder to read. The popup handling and the navigate-from-popup flow should live once in the shared test host code.

Today each test finds the `OverlayItem` by `R.id.overlay_item`, waits until it is `View.VISIBLE`, calls `Device.draw` on it and reads `getBounds()`. Routing and POI details then tap near the right end (`box.right - 2`). Navigation, contribution and the trial-notice test tap near the left end (`box.left + 5`) on the map holder. They then run the loop for 500 ms and click the latest `ShadowDialog`'s negative button, because no voice is installed yet. After that they take the next `DownloadStatusesActivity`, wait until it is finishing and call `App.follow()`. The navigation test asserts that the result is the same map.

I'll add two statics to `host.Maps`, which already gathers map-related test helpers. `popup(map)` does the wait, draws the popup and returns its `RectF`. I keep it separate because routing and POI details need only the bounds and tap a different spot. `navigateFromPopup(map)` builds on it and returns whatever `App.follow()` gives, as an `Activity`. NavigationTest can keep its `assertSame`, and the other tests can ignore the result. I considered putting the tap position into a parameter. The two uses are different actions, though: navigate versus the details or route end. Keeping the left-end tap inside the navigate helper names the intent better.

Each caller then drops its imports of `RectF`, `OverlayItem`, `DownloadStatusesActivity` and `ShadowDialog` where they are no longer used, and imports `host.Maps`. `Maps` itself now needs `Activity`, `RectF`, `View`, `R` and the activity and shadow imports. The class comment should mention the popup as well. Behaviour must stay exactly as before, including the 500 ms pause before the dialog is looked up. The existing tests passing unchanged in intent is the check. In particular, NavigationTest's same-map assertion pins down that the helper returns the followed activity.